The deposit screen's state updates (transaction limits, the typed currency amount, the tab switch and the FTN amount) sit inside a shared reducer in app.barcode alongside unrelated screens. They also use field names the deposit state does not declare. The deposit updates should live with the deposit screen, use the deposit state's real fields, and keep today's rules and label numbers.

Labels 10 to 13 of StateUpdateLambda cast to DepositState and copy fields such as maxDepositAmount, isFtnDepositAllowed, amount, isValid, depositType and ftnAmount. They check amounts against balance and ftnBalance, and read CountEvent.index and RateEvent.amount. The deposit data class, renamed from State to DepositState with a typealias so the view model keeps compiling, declares depositMaxAmount, ftnDepositMaxAmount, allowFTNDeposit, selectedDepositType, currencyAmountText, ftnDepositAmount and isDepositEnabled instead. It has no balance fields, so the limits are what the amounts can be checked against. The events probably expose count and rate, but I still need to confirm that. I will move the four branches into a deposit-package updater that keeps the same label numbers. StateUpdateLambda then forwards 10, 11, 12 and 13 to it, so the code that builds those lambdas does not change. I prefer this to fixing the names in place, because it follows the split already being made for CurrencyMapper and keeps deposit logic out of the barcode reducer.

The rules stay the same. A null transaction zeroes both limits and disallows FTN. A zero amount is invalid. An amount equal to its limit is valid, and one above it is not. Count 0 selects CURRENCY and anything else selects FTN. Any other label reaching the new class throws IllegalArgumentException. Tests should pin each of these on both tabs, including the equal-to-limit and zero cases. The comments still speak of a balance, and I should reword them to say limit.